On the registration screen, tapping register with no state selected in the state spinner crashes the app. It should tell the user the state is invalid instead. Also, after a server response, the message shown to the user repeats the status value rather than the server's actual message.

In the register button handler I read `spinner_state.getSelectedItem().toString()` unconditionally. When the state list is empty or hasn't loaded yet, `getSelectedItem()` returns null and the `toString()` call throws. I want to check for null right before that read, show an "Invalid State." toast and return. Returning early leaves the form as it is, so the user can pick a state and try again. In the response parsing, `message` is filled from `obj.getString("status")`, which is a copy-paste slip. I'll read the "message" key with `optString` so a response missing that key gives an empty string instead of throwing and failing the whole parse.

Separately, `edtotp` is a static EditText. That ties a view to the class and probably keeps a destroyed activity's view alive. I'll make it a plain instance field. Any static access to it elsewhere still needs a look. A test should confirm that an empty spinner shows the toast without crashing and that `message` reflects the server's "message" field.